The group red-packet dialog has several problems. The member count line never updates after the room's members load. The packet-count field stays disabled after the chosen recipient is cleared. A failed network request closes the progress spinner without telling the user anything. The dialog also stays registered on the event bus after it closes, so stale instances can go on receiving pay events. Each of these should behave correctly.

In MucSendRedDialog the constructor path registers with EventBus, and nothing ever unregisters. Once the dialog is dismissed, its @Subscribe handlers still receive pay results and recipient choices. The fix I want is a matching unregister in onStop, because onStop is the dialog's counterpart to the point where it becomes visible and dismiss() reaches it. SendRedDialog needs the same fix, and the activity should unregister in onDestroy. The member-fetch callback sets memberCount from mucRoom.getMembers().size() but never refreshes roomMemberNumView, so the "(本群共N人)" text goes stale whenever the response arrives after the view is built. I'll set the text right there. When the recipient is cleared, the code resets toUserId and toUserView, but redCountKl stays disabled from when a single recipient was picked, so I re-enable it. The onError for the send request only dismisses the progress dialog, so I'll add ToastUtils.showNetworkError.

Tests should show a dialog before the members load and wait for "(本群共4人)". After a payment closes the dialog, they should assert that EventBus.isRegistered is false for it.